The small callback adapters in the video UI, including the seek callback, are typed against the opaque interface `f.d.c_2` instead of RxJava's `Action1`, and they call unclear listener methods. They should use the standard Rx action type and clearly named targets so the code is readable and maintainable.

VideoPlayerSeekCallback implements `f.d.c_2`. Its `create` and `newInstance` factories return that type, and `call(Object)` casts the value to Integer and passes it to the gesture listener's `onSeek`. It is unclear what `f.d.c_2` means. The class is really an Rx single-argument action, so I'm typing it, and the factory return types, as `rx.functions.Action1`. The sibling callbacks (title, loading, comment index, error, collected-video removal, question cache) move to the same type in this change. That way callers subscribing with these actions see one consistent interface. I'm also pointing `call` at `onSeekRequested`, a name that says what the listener does with the value.

That rename means VideoPlayerFragment.GestureListener has to expose `onSeekRequested(Integer)`, and any other callers of `onSeek` still need a look. The cast stays as is, so a non-Integer value still throws ClassCastException. A test should confirm that `create` returns an Action1 and that calling it with an Integer reaches `onSeekRequested` with that value.